The result set's cursor gets stuck once it has run past the end. Stepping back with relative(-1) or jumping with absolute(1) still leaves it reporting after-last, so next() keeps returning false. A negative absolute still behaves as if before the first row, and first() and last() claim success on an empty provider. Cursor moves should leave a consistent state that callers can rely on.

Once next() runs off the end, REResultSet sets isAfterLast, and next() returns false without touching the recordset while that flag is set. The comment there says only absolute, first, last, beforeFirst or previous clear it. In fact neither branch of absolute clears isAfterLast, and the negative branch does not clear isBeforeFirst either. relative with a negative offset calls setRow but leaves the flag alone, so the cursor cannot be moved back onto rows. first() and last() only test for a null recordset, so on an empty provider they go on as if a row exists. relative and isAfterLast also assume a recordset and data provider and probably throw on a closed result set.

I'll fix this where the cursor moves. Both absolute branches will clear both flags. relative will clear isAfterLast on a negative offset, matching previous(), and return false when there is no recordset. first() and last() will return false when getRowCount() is 0, and isAfterLast will also return false when dataProvider is null. I'll update the next() comment to match. In REDataProvider, getSources will return an empty list when getREDataProviders gives null, so it no longer throws. The tests should pin down three things. relative(-1) and absolute(1) after the end clear isAfterLast and let next() return rows again. absolute(-1) on the two-row fixture gives getRow 2, then next() returns false. first() and last() on an empty provider both return false.